The suggestion-words section still declares its modifier locals with the `ui.UiModifier` type. That type is being retired across the UI code, so this class should use the modifier type the shared helpers now work with. Rendering and the enabled-dependent styling must not change.

In `SuggestionWordsItem`, `sectionModifier` comes from `UiHelpers.enabledModifier(enabled)` and is then passed through `Modifiers.materialize` to get `columnModifier`. Both locals are typed as `UiModifier`, imported from `ui`. Related screens such as `SuggestionStyleContent`, `Feature`, `WordListLambda` and `ClinkSheetContent` are moving their modifier locals to `w2.q_2`, and, apart from `Feature`, which names `ui.UiModifier` fully qualified, their own `UiModifier` imports are going away. I'll do the same here: retype both locals to `w2.q_2` and drop the `ui.UiModifier` import. The name `w2.q_2` is unclear, but it is the type the neighbouring screens now use. Java has no type alias, and casting at each call would only hide a mismatch, so changing the declared type is cleaner.

I still need to check that `enabledModifier` and `materialize` really return something assignable to `w2.q_2`. I also want to search for any remaining references to `ui.UiModifier` in the files not touched here. Behaviour should stay identical, since the column modifier still depends on `enabled`. The build must compile, and a test should confirm that the section's column gets a different modifier when `enabled` flips.